The generated view-binding classes for the wallet home sections, such as the opt-in v2 component, the banner, the balance amount and the banking benefit, look up their child views through a helper called `ViewBindings.a`. The name is meaningless, and it takes the id first and the root view second. That makes the bind methods hard to read, easy to call with the arguments in the wrong order, and different from the usual view-binding style. Every child lookup in these classes should read as finding a child view by id under the root, with the behaviour left exactly as it is.

In `OptinV2ComponentBinding.bind`, each required child is fetched with `ViewBindings.a(id, view)`. The result is cast to its declared type and checked for null before the next lookup. `id` is reassigned before each call so a failed lookup reports exactly that child. leftContainer and rightContainer are looked up only to confirm they exist. The root cast happens after all the children are found. None of that is wrong. The only problem is that `a` tells a reader nothing. Its parameter order, id then view, also runs against the natural reading of "find in this view the child with this id".

I'm switching every call to `ViewBindings.findChildViewById(view, id)`, with the root first and the id second. The alternative would be a thin local wrapper in each binding class. That leaves the cryptic helper in place and multiplies boilerplate across many generated-style classes. The same rename is needed in `BannerBinding`, `BalanceAmountBinding` and `BankingBenefitBinding`, and probably in other bindings that use the old name. I still need to find every caller of `ViewBindings.a`, so nothing is left calling a removed name.

I'm deliberately not touching the rest of `bind`. The nested null checks, the `id` reassignment, the casts and the late root cast all stay. This keeps the error naming and the ClassCastException behaviour the same. The risk is the swapped argument order. Both arguments are an int and a View, so the compiler catches a reversed call, but I'll still check each site. A test should inflate a complete layout and confirm `bind` succeeds. A second test should remove one required child, such as the right container, and confirm the thrown error names that child's id.